The video test spells out the support action bar class by its full package path inside an assertion. That makes the line long and inconsistent with the other imports in the file. Separately, the shared test base carries a warning suppression that is no longer needed. Both should be tidied so the test code reads cleanly, with behaviour unchanged.

In VideoTest, the check that the YouVideoPlay screen shows the up arrow masks getDisplayOptions with androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP, written out in full. Every other Android type in the file comes in through an import, so this fully qualified name stands out. I am adding an import for androidx.appcompat.app.ActionBar next to the other androidx imports and using the short name. It resolves to the same constant, and nothing else in the file that I know of is called ActionBar, so the short name cannot clash.

In AppTest, follow carries @SuppressWarnings("unchecked"). Its signature, as far as I can tell, has no unchecked cast, so the annotation probably suppresses nothing. I still need to check the rest of its body before I delete it. No new test is needed. The existing assertions, the DISPLAY_HOME_AS_UP bit and the loaded URL, must keep passing as they do now.